StringQuintuple's equals relies on a local helper class, BinarySearch, for null-safe comparison of its five string fields. The shared media3 library utilities should be used for this instead of the in-project helper, so every class follows one convention and equality keeps its current behaviour.

Right now StringQuintuple.equals first checks the type, casts the argument, and then compares firstValue through fifthValue one after another with BinarySearch.equalsNullable. BinarySearch seems to be a grab-bag of helpers, and its names for the same job differ from class to class (equal, areEqual, equalsNullable; EMPTY_BYTES, emptyBytes; sdkInt, SDK_INT). That mix makes the codebase hard to follow. androidx.media3.common.util.Util.areEqual does the null-aware Object comparison this class needs, so I import Util and switch to that call.

This is a move, not a change in behaviour. Two nulls still count as equal, and one null against a non-null still counts as unequal. The other helper uses across the project are moved in the same sweep, and Preconditions and Checks calls go to Assertions. I still need to confirm that hashCode treats nulls the same way equals does. A test should cover all-null quintuples, a null in a single field, and ordinary unequal strings.